The test helper that resets app state between tests clears only a short, hand-kept list of singleton fields. Everything else static stays as the last test left it: sound flags, scores, daily-reward counters, unlocked tile arrays. The new menu tests change such values directly and then "relaunch" the app expecting only saved files to carry over, so state leaks between tests and makes them depend on order. Resetting should bring all of the app's static state back to how a fresh process would have it, without a list to maintain.

Today `process()` walks a fixed table of class and field names, sets each field to null, and then calls `Purchase.setPaid(false)`. That covers the singletons but nothing else. The menu tests set `BoardRenderer.tileFlags[1]`, read `GameScene.score`, change `RewardScreen.lastPlayedDay` and `consecutiveDays`, and toggle `GameView.soundEnabled`. The settings test relaunches the app and asserts the sound stays off. That assertion only means something if the static flag is reset first and then comes back from the save file. With the list, none of these fields are reset, and every new static field would need someone to remember to add it.

Instead, the first call records every static, non-final field of every class found under target/classes, and each later call writes those values back. Walking the compiled output catches new fields without maintenance. Final fields are skipped because they cannot be set. I leave out classes whose name starts with `com.ninewedo`. I probably should not load or reset those, though why they differ needs a check. `Class.forName` runs static initializers, so the recorded values are the ones loading gives, which is what a new process starts with. This depends on the first call happening before any test changes state. `Start.launch` calls it first thing, and `ImageDataTest` should go through it too rather than nulling `DbManager.instance` itself. The explicit `setPaid(false)` then probably becomes redundant, because that state is static and gets restored like the rest.

Arrays need care. Tests change them in place, so recording the reference would record the mutation too. I copy arrays when recording, and again when restoring, so the stored snapshot is never handed out and mutated. Nested arrays are copied recursively. Other objects are restored by reference, which matches putting singletons back to their loaded value, usually null. The path target/classes is relative to the working directory. That fits the build, but it is an assumption worth keeping in mind.

For tests, `MenuTest` covers this. The sound setting must survive a relaunch only through the file. The daily gift must be given once and not again after a relaunch on the same day. The tile flag set in one test must not show up in another. `ImageDataTest` should still load its file after a fresh reset.